Three test classes (TerminalSessionTest, TerminalSessionLifecycleTest, TransactionTest) each carry their own copy of a private helper that connects to the test server's terminal port and logs a user on with the shared test password. The test client should offer this directly, so the duplication goes away and tests state the LU and user inline.

Today each test class defines a private static logon(String lu). It calls Tn3270Client.connect(TestServer.TERMINAL_PORT, lu), then logon(user, "secret") with a user fixed per class: USER1, USER2 or TXUSER. TerminalSessionTest also keeps the start screen that logon returns and asserts it contains "User:    USER1". I'll add a static factory on Tn3270Client that takes the LU and the user, connects to the test server's terminal port, logs on with "secret" and returns the client. That means the client class now imports TestServer. This is acceptable because the client is a test helper anyway.

I'm not keeping two of the three private helpers as thin wrappers, because they would only forward a fixed user. TerminalSessionTest still needs its assertion. Since the factory drops logon's return value, that check moves to terminal.text(), which probably holds the last screen read. That assumption is worth confirming. The existing tests already cover the behaviour: logons on several LUs, logging on twice to TESTCV01, and try-with-resources closing.